The home screen fragment no longer builds. The cover, radio, navigation, settings/theme and sync code it depends on has been reorganised into new packages with new names. The fragment still imports and calls the old classes and methods. It also relies on a few members that it never declares: a state helper, the cover-arrow routine, a panel accessor, an in-animation flag and an index setter. The goal is a home fragment that compiles against the current APIs and keeps its existing behaviour for covers, channel tabs, the radio bar, theming and back handling.

Right now HomeFragment is written against APIs that have moved. It implements CoverEventListener and CoverTouchListener. It drives the radio bar through RadioPlayerManager and RadioStatistics, and reacts to NavigateChangedEvent. It reads the theme through SettingManager and ViewMode, and turns sync off through SyncManager. None of these match the reorganised packages. The cover listeners are now CoverStateListener and GestureCallback. The radio classes are RadioManager and MediaLogHelper, which the new AudioPlayActivity already uses. Navigation goes through NavigateManagerProvider and NavManager. Preferences are AppPreferences, AppPreferencesHolder and Theme, and BaseRefreshListFragment already uses those. Sync goes through UserSyncFactory. So most of the work is a mechanical port, and I want each call to do the same thing it did before.

Some call sites changed shape, not just their type name. FlagTextEvent is matched on its title against the fragment's getTopicKey instead of channelName against getChannelName. ChosenFragment's openItem becomes resetTopic. The chosen item comes from createDefaultHeadItem. NavigateGridAdapter takes setTheme. The cover item's accessors become isDisplayUrlValid, getZId, newsId and type. onClickPrepare calls onHideToolbar instead of onLeave. The touch callback is now onTapAt. The sliding helpers return SlideEndListener, and buildSlidingAnimation still returns a PanelCloseListener, so that class has to satisfy the new interface. Sync is switched off with setSynced(false) where it used to be setEnabled(false). For the event bus, the registration list and the onEventMainThread overload both need to name NavManager, or navigation changes will stop refreshing the channels.

The second problem is that the fragment uses members it never declares. applyTheme and the channel-reset path both use stateHelper. The init path calls showCoverArrow. Other helpers in the package probably expect getPanelView, an inAnimate flag and updateIndex. I will add the stateHelper field and create it at the end of view setup, after initRadioBar. The existing null check in applyTheme covers a theme event that arrives before setup. showCoverArrow only makes logoArrowImage visible. getPanelView returns contentContainer. updateIndex sets the pager item and re-reads currentFragment so the two cannot drift apart. I am keeping these minimal rather than pulling more logic into the fragment.

Two substitutions need care. The pager adapter now receives getFragmentManager() instead of getChildFragmentManager(). I need to confirm that channel fragments are still found and torn down correctly when the home fragment is detached, and that nothing looks them up in the child manager. The cover update receiver becomes an EmptyReceiver built with this. I should check that whatever registers and unregisters coverUpdateReceiver still pairs up, and whether cover refreshes still reach the view or now happen elsewhere.

Some behaviour must stay as it is. The play log is still sent before stop or playNext, so position and duration belong to the track being left. onPause still always unbinds. onResume still rebinds only while playing with a known model. onDestroy still removes listeners before shutting down the radio service. The NIGHT-only fades and shadow alpha in onSlidingChanged now compare against Theme.NIGHT, and the radio bar styling compares against Theme.LIGHT.

Tests should first check that the fragment compiles and registers for exactly the listed events. A FlagTextEvent should move the cover only when its title equals the visible fragment's topic key. A theme switch should restyle the radio bar and the nav adapter in both modes. Stop and next should log before changing the track. updateIndex should leave currentFragment pointing at the page it selected.